The `ViewAllItem` composable compares the image's scale mode against values reached through an unclear import, `u1.h_2`. Readers cannot tell what those values are. It should refer to Compose's `ContentScale` directly, as the surrounding image code is moving to, so the clipping rule is readable.

Right now `ViewAllItem` reads `state.image.position.scale` and wraps the image modifier in `Modifier.clip(shape)` unless the scale equals `h_2.c` or `h_2.a`. For those two it passes a plain `Modifier`. The comment above it names the same `h_2` values, so neither the code nor the comment says what kind of thing is being compared. Other image code, such as `ImagePosition` builders and button defaults, is being pointed at `androidx.compose.ui.layout.ContentScale`. This file should match so the scale type reads the same everywhere.

I'll replace the import and refer to `ContentScale.c` and `ContentScale.a` in both the condition and the comment. I'm not touching the logic, so the same two modes still skip clipping and every other mode still gets the theme shape. The member names `c` and `a` are still unclear. I'll leave them as they are rather than guess at nicer names, and that needs a separate look. Callers don't change, since `scale` keeps the same values. A test should check that the image is clipped for an ordinary scale mode and left unclipped for each of the two excluded modes.